Every caller of Media.buildFileUri passes a bare integer (1, 2 or 3) to choose the kind of file. In the doctor edit screen, the document and profile verify fragments, and the question media and audio fragments, a reader cannot tell what 1 means without opening Media. It is also easy to pass the wrong number and get a file meant for a different media kind. These calls should say plainly whether they want an image, a video or an audio file. Behaviour must stay exactly the same.

Right now DoctorEditActivity calls Media.buildFileUri(1) in four places. They cover the camera capture target in takePhoto, the crop output in cropPhoto, and the re-encoded files saved after rotating a captured photo or decoding a picked one. Other screens do the same thing. QuestionMediaFragment passes 2 for video capture, and QuestionAudioFragment passes 3 for the recorder's output file. The number decides which kind of file Media builds, but nothing at the call site says so. That is the whole problem: the meaning is hidden and typos go unnoticed.

I want named constants on Media for the three kinds, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, so every caller states its intent. I still need to check that these constants exist in Media with the values 1, 2 and 3, or define them there with exactly those values. If the values change, file names or directories could change without anyone noticing. I am choosing constants over an enum or separate builder methods because that keeps the buildFileUri signature and its behaviour the same. It also keeps this a mechanical change across files rather than an API change. An IntDef annotation could be added later to get lint checks.

Every literal call has to move together: DoctorEditActivity, DocumentVerifyFragment, QuestionMediaFragment, ProfileVerifyFragment and QuestionAudioFragment. I should search for any remaining literal uses. A test should pin down that buildFileUri with each constant gives the same kind of path it gave for 1, 2 and 3. That means an image file for image capture and crops, a video file for recording, and an audio file for the recorder.